The spawn procedure for the Huodrall wraps the sacred axe in a redundant cast to ItemLike when it builds the held item stack, and it imports a type for only that reason. Remove this clutter so the procedure reads cleanly while the spawn behaviour stays the same.

Right now the procedure rolls Mth.m_216271_ over 1 to 2. On a roll of 1, and only if the entity is a LivingEntity, it builds an ItemStack from TribulationModItems.SACRED_AXE.get() with an explicit (ItemLike) cast, sets the count to 1, and puts it in the main hand. The cast adds nothing. The registry object probably returns an Item, and an Item already satisfies the ItemStack constructor. The cast is the only reason the ItemLike import exists, so dropping the cast makes the import unused and it can go too.

I'll keep the chance roll, the instanceof check, the stack count and the main-hand placement exactly as they are. The one thing to confirm is that SACRED_AXE.get() really yields an ItemLike subtype. If it does, the call resolves to the same constructor and compiles the same way. A compile plus a quick spawn check, confirming the Huodrall still sometimes holds the axe, is enough.